The chat activities keep their background AsyncTask handles in fields named HAHA, HAHA2 and HAHA3. The names say nothing about what each task does, so the polling and cancel logic is hard to follow. The tests also reach these public fields by name. The fields should have names that state each task's role: initial loading, periodic refresh, and sending. Behaviour must stay exactly the same.

In Tchatpv, the single public AsyncTask field HAHA holds the `task` instance that loads messages. It is created in onCreate and started with execute(). It is cancelled from the task's own onCancelled and again in onDestroy inside a try/catch. In Tchatpv2 there are three such handles. HAHA is the initial load. HAHA2 is the task2 that the countdown's onTick restarts once the first load has finished. HAHA3 is the task3 started when a non-empty message is sent. I rename them chargement, actualisation and envoi to match those roles. In Tchatpv the field becomes chargement, the same name as its counterpart in Tchatpv2.

This is a pure rename. Declarations, assignments, execute, cancel and getStatus calls keep their order and logic, including the long status condition in onTick. Because the fields are public and TchatTest reads pv.HAHA2, pv.HAHA3 and contacts.HAHA, the tests have to change with them. Any other code that references these names still needs a look. The existing tests should pass unchanged apart from the names. They already cover that envoi stays null when the text field is empty and that each task reaches FINISHED.